Scanning a QR code to log in to the portal from the main menu (item "1001") does not handle the runtime permission step properly on first use. When the app asks for the camera and media permissions and the user allows all of them, the scanner should open straight away, without the user having to pick the menu item again. When the user refuses, the scanner must not open. Instead, a dialog should say "Erişim iznini reddettiniz." with "Devam edebilmek için izinleri onaylamanız gerekiyor." so the user knows why nothing happened. Tests should follow this real first-use path and not skip the prompt.

Right now `qrLoginToPortal` grants CAMERA and the READ_MEDIA_* permissions through the shadow application before it logs in. So when `scan` opens menu "1001", the permission prompt never appears and the test goes straight to `QrScanActivity`. This means the only part users actually meet on first use is never tested: the request, the answer, and what happens after. The app most likely asks through the activity-result API. Robolectric then records a started-for-result intent with action `android.content.pm.action.REQUEST_PERMISSIONS` and the names in `REQUEST_PERMISSIONS_NAMES`. I can answer that intent the way the system would.

I want a helper that opens the menu item and takes the next started-for-result intent. It should check that the intent is the permission request and that the names asked for are exactly the list the activity declares (`storagePermissions`), in the same order. If the answer is a grant, it also grants the names in the shadow application, because the app may check `checkSelfPermission` again later. Then it sends back a result that carries the names and a results array, all PERMISSION_GRANTED or all PERMISSION_DENIED, and idles the looper. Pre-granting again would be simpler, but it would hide the very path I need to pin down. `scan` gets a `firstUse` flag so other callers keep opening the menu directly.

On the app side, `MainActivity` needs a result callback that opens the scanner at once when every permission is granted, and shows the refusal dialog otherwise. I still need to check how the activity handles a partial grant. The test only covers all-or-nothing, and I shouldn't claim more than that. After a denial, I must check that no `QrScanActivity` was started at all. Looking only at the next started intent could miss a later one, so I should drain every recorded intent. The dialog text should match the two-part message exactly.

Order matters in the test. First the denial: assert the dialog and that no scanner was started, then reset `ShadowDialog` so the later dialog checks don't pick up this stale dialog. Then repeat the flow with a grant and expect the scanner to be the next started activity. The existing QR login checks still apply afterwards: the "Uyarı | Giriş işlemi gerçekleşti" dialog and the TC recorded in `qrGirisleri`.